This class and its neighbours in the playlist, library and artist screens declare their Compose state holders with short, unclear type names such as O.Y_2 and O.P0_2. Reading the constructors, fields and casts gives no hint that these are mutable Compose state or a composition local, so every getValue/setValue call has to be traced by hand. The state-holding parameters, fields and casts should be declared with the real Compose runtime types, so their role is obvious and tooling can follow them. Behaviour must not change.

PlaylistActionTask is a multi-purpose callback that switches on kind. Most branches pull state from its untyped fields by casting to O.Y_2 and calling getValue or setValue. Kind 0 reads a trimmed string and a Boolean and passes both to the owner callback before running the target. Kind 1 either calls DownloadRepository.refresh with a Boolean from the target state, or, when there is no user and the auth token is empty, sets the state to TRUE and extra to "refresh". Kind 2 and the default clear state to null before touching TrackCache. Kind 4 reads a Track from state, and kind 5 reads the current selection list. The constructors also take O.Y_2 for every state argument, and kind 0 holds DialogLocals.current in an O.P0_2 local.

These names say nothing. O.Y_2 is used purely as a readable and writable value holder, and judging by how it is passed around and invoked, it is the Compose MutableState interface. O.P0_2 is probably ProvidableCompositionLocal. I want the declarations to say so directly. The same applies to the sibling classes TrackListAction, LibraryContent and ArtistItem. They carry the same O.Y_2 fields and casts, and ArtistItem has an O.j0_2 that comes from composer.m(), which matches CompositionLocalMap. I will update them together so the project stays consistent and compiles.

I will write the types fully qualified, as androidx.compose.runtime.MutableState and androidx.compose.runtime.ProvidableCompositionLocal, instead of adding imports. These files already mix many short package-qualified names like O., A. and W., and the edits touch only type positions. Qualifying in place probably keeps each edit local and avoids any chance of a simple name clashing with something already imported. It is more verbose, and a later pass could switch to imports. I am deliberately not renaming the fields or reworking the kind switch, because that would widen the change beyond making the types readable. In LibraryContent, the empty sentinel from O.k_2.a is typed O.T_2. Its proper type is less clear to me, so I will declare it as Object rather than guess. It is only compared against, so that loses nothing.

The main risk is runtime casts. Every state cast now targets MutableState, so whatever callers actually pass into state, target and extra must implement that interface. Otherwise a ClassCastException appears where the old cast succeeded. I still need to check each call site that constructs PlaylistActionTask, and the other classes, to confirm they pass values that are statically MutableState. I also need to confirm the declared type of DialogLocals.current is assignable to ProvidableCompositionLocal. The first constructor keeps target and extra as Object, and kind 0 casts extra to a state while kind 1 casts target to one. Those casts change only in name, so they must still line up with what each kind's callers supply.

Other files that refer to these constructors or fields with the old names will need the same treatment, including code that reads LibraryContent or ArtistItem fields directly. Further files beyond these likely carry the same pattern, and I will sweep them in the same change so nothing is left half-converted.

For tests, the first requirement is that everything compiles against the new signatures. Behaviourally, the branches should be pinned as they are. Kind 1 with no user and an empty token must set TRUE and "refresh" and not refresh. Kind 2 and the default must null the state before removing a cached id. Kind 4 must use the state's track only when its id equals extra. Kind 5 must forward the state's selection list with the playlist id. Kind 0 must invoke the owner with the trimmed text and flag before the target.